The generated type holders, such as JobSearchV6CompanySearch, describe themselves with a hand-rolled GraphQLDataType built from a name and two empty lists. Each Data marker extends OperationData. They should expose a standard Apollo object type and mark their data as GraphQLDataType, so they line up with the Apollo runtime.

Right now each companion's `type` is built with `GraphQLDataType(name, emptyList(), emptyList())`, and the nested `Data` interface extends `OperationData`. For JobSearchV6CompanySearch, only the name string carries information, because both lists are empty. So the custom constructor adds nothing that Apollo's `ObjectType.Builder(name).build()` can't express. I'll switch `type` to an `ObjectType` built from the same name string. I'll keep the name exactly equal to the class name, as the sibling holders' comments require.

The `Data` marker will extend `GraphQLDataType` instead of `OperationData`. The doc comment on it has to change to say which interface it extends. The `OperationData` import goes and the Apollo import comes in. The same edit applies across the sibling type files, so code that reads `.type` or depends on `Data` being an `OperationData` still needs a look. A test should check that `type`'s name matches the class name and that `Data` is assignable to `GraphQLDataType`.